On a device where the "CTULU SCORE" record store cannot be opened or created, for example because storage is full, the game fails to reach a working main menu. Settings loading fails and later code dereferences missing settings. The game should still start and show the normal main menu built from default settings. Saving may fail, but startup must not.

Today the SaveData constructor calls RecordStore.openRecordStore("CTULU SCORE", true) with no guard. If that throws, for instance with a RecordStoreFullException, the constructor throws. MenuController's comment says settings then stays null and buildMainMenu dereferences it. I could handle the null in MenuController, but every later use of settings would need the same check. It is simpler to have SaveData catch the failed open and return early. The fields then keep their defaults and store stays null. The constructor comment should say that save then fails and close does nothing with no store. So that a failed save is not silently swallowed, the save path should rethrow after printing the stack trace. MenuController's comment needs updating to match. Whether close really tolerates a null store needs a look.

The test should simulate a device with no room. I plan to wrap the emulator's RecordStoreManager from Common in a dynamic proxy whose openRecordStore throws RecordStoreFullException and which forwards every other call to the real manager. With the proxy in place, the test launches the emulator, waits for the menu and asserts that it has the default three items. It restores the real manager in a finally block so the other tests are unaffected.